Reading practice data in the work-record screen, and in the practice screens alongside it, still uses explicit casts on list elements, such as the raw-data entry cast to Practice_Raw_Data. The lists are already typed, so the casts are noise. They should go, with behaviour left exactly as it is.

In Work_record, when the dependent practice id is split on underscores, the code fetches the entry at groupPos from dependent_practice_data.getPractice_raw_dataList() and casts it to Practice_Raw_Data before calling getPracticeSubData().getDependent_practice_data(). The same cast pattern appears in PractisePerform and Practice_details, where getPractice_dataArrayList() results are cast to Practice_Data. The getters probably return generically typed lists, so each cast is redundant. I still need to confirm those return types in the model classes before dropping the casts, because a raw list type would stop compiling without them.

I'm removing the casts rather than adding typed helper accessors. Those would just wrap the same get calls and add code without changing meaning. Index handling stays as it is: groupPos and the null fallback to getpreviewparentofparentdata are untouched. The other activities get the same cleanup so the pattern stays consistent. There is no behaviour to test beyond the project compiling and the dependent-practice screens still resolving the parent data.